The app tutorial screen shows an empty pager. The page-change listener already shows two hints, dragging a product to the cart and the cart button, but there are no pages to swipe through. Users should see both tutorial pages when the screen opens.

Right now TutorialAppActivity inflates TutorialBinding, sets the content view and registers TutorialPageChangeListener on viewPager. It never gives the pager an adapter, so the ViewPager2 has nothing to show and the listener never sees a page change. The `pages` list exists but stays empty. The two texts the listener presents are "Pressione e arraste o produto até o carrinho para adicioná-lo" and "Clique no carrinho para entrar e sair da sua lista de compra". I fill `pages` with those two strings in that order. Then I set a TutorialAppViewPagerAdapter built from the list before registering the callback.

Setting the adapter first matters. Once the callback is registered, the listener can react to the initial page. The adapter class lives in app.tutorial, and I still need to check that it takes a list of strings. A test should open the activity and check that the pager's adapter reports two items. It should also check that swiping to the second page makes the listener show the cart text.